The vapour thermal conductivity screen calls the number it reads from the database `lh`, and the text it displays `lhVal`. Those names say nothing about thermal conductivity and seem to point to some other property. The sibling property screens have the same problem. Anyone reading or changing the formatting logic has to work out what `lh` means before they can trust it. The locals should be renamed after the quantity they hold. Nothing the user sees may change: every value, including zero, negative zero, infinities and very small or very large results, must display exactly as it does today.

In this activity, `getData(chem, t)` returns a double that is stored in `lh`. The database connection is then closed, and a long if/else chain builds `lhVal`. That string goes into a `ConversionView` after the ":  " prefix and is handed to the adapter. The chain covers negative infinity, negatives below -999999999, other negatives, positive infinity, zero, positives below 0.0001, values from 0.0001 up to but not including 10, positives above 999999999, and everything else. The outer test is `lh < 0`, so negative zero falls into the zero branch. Both inner zero branches assign "0", so the redundant nested check changes nothing. The extreme-magnitude branches build the string with Double.toString, split it on "E", overwrite `lh` with the parsed mantissa, format that mantissa with "#.#####", and append the exponent.

The logic works. The trouble is readability. The name `lh` probably suggests latent heat, which has nothing to do with conductivity, so every line of the formatter misleads the reader. The sibling screens have the same naming. I want this screen to match them: `conductivity` here and in the liquid conductivity screen, `viscosity` for viscosity, and `cp` for specific heat.

The chain is clearly duplicated across activities, and pulling it into one shared formatter is tempting. I am leaving that out of this change. A shared helper would mean deciding where it lives. It would also mean checking that every screen's thresholds really match. The specific heat screen, for example, writes its bound as -9.99999999E08 instead of -999999999. That is a behavioural refactor with its own risk. A straight rename has none, and it leaves a clearer base for any later extraction. I am also not tidying the duplicated zero branches or the reuse of the variable to hold the mantissa. Each of those is a separate change to reason about.

Scope is the two locals, `lh` to `conductivity` and `lhVal` to `conductivityVal`, everywhere they appear in this method. That includes the final `ConversionView` construction. The explanatory comments stay as they are and still read correctly. Before renaming, I need to confirm that no field or other local in this class is already called `conductivity`, because shadowing would silently change which value gets formatted. The split-branch local `arr` and the outer `arr1` are independent and unaffected.

The edge cases are all about preserving existing behaviour. The mantissa overwrite has to stay on the renamed variable, because the following `df.format` call reads it. The E-notation branches depend on the value having been converted to a string before it is overwritten, so statement order inside those blocks must not move. Negative zero must still reach the zero branch, which it will, since the comparisons are unchanged.

A test should feed representative results through the formatter and pin the exact output strings:
- Both infinities, each carrying the "  (Infinity)" suffix.
- 0.0 and -0.0, both giving "0".
- A negative below -999999999 such as -1.234567891E9, expected as "-1.23457E9".
- A small positive below 0.0001 in E notation.
- Values between 0.0001 and 10 with four decimals.
- Values between 10 and 999999999 with two decimals.
- A large positive above 999999999.

If those strings are identical before and after the rename, the change is proven to be purely cosmetic. The same checks apply to the sibling screens.